On the arrange screen, every time the grid rebinds a row, another wobble animation is started on that row's image. This happens when a page is deleted or a view is recycled. The animators pile up on the same view and are never released until they are cancelled. Each page's image should have exactly one wobble animator, however often it is rebound.

Today the adapter's getView calls startWobble(dragImageView) on every bind, and the comment there says so. When convertView is reused, its image view already has a repeating animator, and startWobble creates another with createWobbleAnimator and adds it to wobbleAnimators. Deleting a page rebinds the remaining rows, so each of those views collects extra animators that fight over the rotation and stay in the list. I could track animated views in the adapter or tag the view, but wobbleAnimators already holds every animator. So inside startWobble I walk that list first and return if any animator's getTarget() is the same view. That way every caller gets the guard, and the list stays at one entry per view. I'll update the field's doc and the getView comment to match.

The linear scan is fine for a grid this size. A test should open the arrange screen with three pages, delete one, let the looper idle, and check that each of the two remaining dragimage views is the target of exactly one animator in wobbleAnimators.